The item-child click listeners, including NavAddListener in the nav manager screen, implement an interface with an unclear name, a.a.a.a.a.l.a_2, through a method h. That makes them hard to read and to wire. They should use the BaseRecyclerViewAdapterHelper listener type and callback by their real names, so the code is clear and consistent across modules.

NavAddListener implements a.a.a.a.a.l.a_2 and overrides h(a.a.a.a.a.a_2, View, int). When a selected item is clicked, it reads the bean at that position before removing it, then adds it back to the unselected list. Its body does not depend on the names of the interface or method. It depends only on its activity field and on the adapter, the view and the position it receives. So I can switch it to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int) without touching the move logic. I keep the signature and the read-before-remove order.

This only works if every implementer and every registration site moves together. NavRemoveListener, FashionItemChildClickListener, LiveMainItemClickListener and BottomListDialog2 are among them. Where those reach into adapter.a_5, they should use getData(). Where a field like adapter.i is set, it becomes setOnItemChildClickListener. I still need to check where NavAddListener is registered in ZiXuNavManagerActivity. A test should click an item in the selected list and confirm that the same bean ends up in the unselected list.